Converting YCbCr image data to CMYK gives wrong output whenever the source rows carry padding, or when the caller asks for a sub-region or a destination offset. The YCbCr-to-CMYK converter ignores the offsets, the width, the row count and the destination stride it is given. It treats the whole source array as one run of pixels and writes from the start of the destination. Padding bytes get read as colour data and rows come out shifted. If the source length is not a multiple of three, it can read past the end of the array. I want it to respect row layout and offsets the way the other converters do.

Right now `convertLine` in the YCbCr-to-CMYK converter has one flat loop. It starts `srcIndex` at 0 and steps by three until `source.length`, and it writes `dest` from index 0. Of its parameters it only uses the `source` and `dest` arrays. `sourceOffset`, `width`, `rows`, `destOffset` and `destStride` are all ignored. That only works if the caller hands over a tightly packed buffer holding exactly the pixels to convert and a destination laid out the same way. Any row padding is read as pixel data, and that throws every later pixel out of alignment. If the padding leaves the length off a multiple of three, the last iteration indexes `srcIndex + 1` or `srcIndex + 2` past the end of the array.

The per-pixel arithmetic is not at fault and I want to keep it exactly as it is: the full-range YCbCr-to-RGB step with chroma centred on 128, the inversion to ink amounts, K taken as the minimum capped at 1, the near-1 guard that zeroes the colour inks, and the clamped output bytes. What is wrong is only how source and destination positions are worked out.

So I'm wrapping the pixel work in an outer loop over `rows`. For each row, the source starts at `sourceOffset + row * sourceLineSize` and runs for `width * 3` bytes. The destination starts at `destOffset + row * destStride` and advances four bytes per pixel. `sourceLineSize` is probably a field the base `PixelConverter` already holds for the source row length. I still need to confirm that and check that it is in bytes, because the index maths assumes bytes. I also thought about flattening rows into a packed scratch buffer first and keeping the old loop. That costs an extra copy per call and still leaves the destination offset and stride unhandled. Computing row start indices directly is simpler and matches how the parameters are meant to be used.

Edge cases. With `rows` of 0 nothing is written. Since the inner loop bound is `width * 3` from the row start rather than the array length, trailing padding is skipped and never read as a partial pixel, so the overrun goes away as long as the caller's line size and width are consistent. Pixels whose RGB falls outside 0..255 still produce ink outside 0..1. The final min/max clamp handles that exactly as before. `x` remains unused. I'm assuming the caller folds any horizontal start into `sourceOffset`, which should be checked against the other converters.

Nothing else in the converter should need to change. I should look at callers that currently work around this by passing packed buffers and a zero offset, because they keep working. The same rows of input give the same bytes out when there is no padding.

The test should feed a padded source through the factory's padded conversion helper. The setup is two rows of two pixels with two bytes of padding per row, and a line size of 8. Using white (Y 255, chroma 128) and black (Y 0, chroma 128) keeps the expected output exact. White should give four 0xFF bytes, because K is 0 and every output byte is 255. Black hits the K-near-1 branch and gives four zeros. Putting white, black in the first row and black, white in the second shows that each row restarts at its own line boundary. It also shows the padding bytes never reach the output as a stray pixel.